Leaving the playlists tab while its list is still loading can crash the app with an uncaught exception from the loading thread. Leaving mid-load should end quietly. Analytics should also record when the screen stops, not only a screen view.

Today the loader thread in the playlists fragment reads `mydb.getAllPlaylist()` straight into `playlist_list`. It then builds the `PlaylistAdapter` with `getActivity().getApplicationContext()`. If the user switches tabs before the read finishes, the fragment is detached and `getActivity()` returns null. The background thread then throws. A second problem is that the field is replaced off the main thread, well before the adapter is attached. Code running on the main thread in between can see a list the `ListView` is not showing.

I will build the adapter with `mContext`, not `getActivity()`. I still need to confirm `mContext` is set while the fragment is attached. The loaded list goes into a local. The handler-posted runnable assigns it to `playlist_list` right before `setAdapter`, so the field and the adapter always hold the same list. In `onStop` I add `EasyTracker.getInstance(...).activityStop(getActivity())` after the screen-view send. The other screens get the same call. A test should hold the database while a load starts, leave the tab, release the database, and assert that no uncaught exception reaches the default handler.